When a card highlights part of its transcription, the text after the highlighted range is supposed to be greyed out. Today that fails at the tail: if the highlighted range stops one character short of the end, that last character stays in normal colour, and a range from the start to that point leaves the whole text untouched. The end of a range should be treated as exclusive, the way text selections normally work, so that only a range that truly reaches the end counts as "to the end." The card-state references and shimmer calls in this view are also hard to read and should use the clear names.

In setHighlightedText, when summary is null, the text is wrapped in a SpannableString only if start > 0 or end < text.length() - 1. The span from 0 to start is greyed when start > 0, and the span from end to text.length() is greyed when end < text.length() - 1. The doc comment says this outright: an end of length − 1 or more counts as reaching the end. That contradicts how end is used in the span call itself. The span runs from end to text.length(), so end is already treated as an exclusive index there. With end equal to length − 1, the span would cover exactly one character, the last one. The guard skips that case, so the final character is never greyed. When start is 0 as well, the outer check fails and no spans are applied at all.

The cause is an off-by-one between two ideas of end. The guard treats it as inclusive, while setSpan treats it as exclusive. I am keeping the exclusive reading, because it matches setSpan and the usual selection convention. So I am changing both comparisons to end < text.length(), the outer one and the inner one. I could instead keep the inclusive convention and pass end + 1 to setSpan. That would mean every caller keeps thinking in inclusive terms, and it is more likely to be wrong again next to Android APIs that are all exclusive. I am rewriting the doc comment to say that an end equal to the length, the selection's exclusive end, counts as reaching the end.

Now the edge cases. With end equal to text.length() and start 0, nothing is greyed and the field is left unchanged, which is what the comment promises for a full range. With end equal to length − 1, the last character now turns grey. With end greater than the length, the inner check is false, so no out-of-range span is attempted. When start > 0 and end reaches the end, only the leading span is added. I am not adding any handling for negative or inverted ranges. The empty-text and non-null-summary paths stay as they are.

The risky part is callers. Any caller that currently passes length − 1 to mean "through the end" would now grey the final character. I need to look at where setHighlightedText is called, probably from the card content when it receives classifier results, and confirm it passes exclusive ends. Selection ends and classifier result ends are normally exclusive already, which is probably why the bug shows up in practice.

The rest is readability. The state field, setState, onMeasure's tap-to-edit check, refreshView's edit check and updateProcessingLayout all refer to the nested state enum. They move from CardContentState to CardViewContent.CardState, which the card's own doc already names. The shimmer calls become stopShimmer, startShimmer, showShimmer(true) and hideShimmer. These are the ShimmerFrameLayout methods, so restartShimmer still stops and then restarts the animation, and the processing and non-processing branches behave as before. SquarePreview uses the same state type, its updateState signature has to follow, and it uses hideShimmer too. The layout-mode type it uses becomes CardViewContent.PresentationMode. Both types must compile against whatever CardViewContent now declares.

A test should pin down the span output of setHighlightedText with a null summary. For a ten-character string, an end of 9 should produce a grey span over [9, 10). An end of 10 with start 0 should leave spannedText unchanged. An end of 10 with start 3 should produce only the leading [0, 3) span. Start 2 and end 5 should produce both spans. A test around updateProcessingLayout could also check that the shimmer is visible in the processing state and hidden, with the card visible, otherwise.